The comment list cell obtains and drives its image loader through single-letter calls whose meaning is unclear, so readers cannot tell what the avatar's placeholder, error image or shape are. It should read in plain, descriptive terms and show the same circular avatar as today.

Right now CommentView gets its loader in its setup code through `ArmsUtils.x(getContext()).h()`. When it binds a comment, it calls `mImageLoader.c(...)` with an `ImageConfigImpl` builder. That builder mixes readable steps (`url`, `imageView`, `build`) with `.I(...)`, `.w(...)` and `.C(true)`. From context, these set the placeholder, the error image and the circle flag: both drawables are `ic_avatar_ball` and the avatar is round. I'll switch to the descriptive names: `obtainAppComponentFromContext(...).imageLoader()`, `loadImage`, `placeholder`, `errorPic` and `isCircle`. The neighbouring cells map the same letters to those names, so this matches them. I'll keep everything else as it is: the `getContext()` passed in (not the application context), the `avatar.getContext()` used for loading, and the null check on `mImageLoader`.

This is a rename only, with no change in behaviour. I have to keep each argument tied to the right setting. Swapping the placeholder and the error image would go unnoticed here, because both use the same drawable. ScrollBaseItem, DetailAdView, RadioWithTv and the subscriber adapter need the same treatment, and other callers probably still need a look. A check should confirm that a comment avatar still loads as a circle and falls back to the ball drawable when the URL is missing or fails.